The video feed item has three small bugs. First, the duration badge uses minutes and seconds only, so a video of an hour or longer shows the wrong time, because the hours are lost. Second, a recycled item whose new ad has no thumbnail URL keeps showing the previous item's cover or poster image. Third, for non-ad content, a click also counts a content exposure, which inflates the exposure numbers. Long videos should show hours, items without a thumbnail should show no stale image, and clicks should not count as exposures.

The duration is in seconds. The code turns it into a Date and formats it with SimpleDateFormat("mm:ss") in GMT. Its own comment admits this only works under an hour, and 3600 seconds wraps back to 00:00. I'll choose the pattern from the value: "HH:mm:ss" when second >= 3600, otherwise keep "mm:ss" so short videos look the same as now. The GMT zone stays, so the hour field is not shifted by the device offset. HH still wraps past 24 hours, but feed videos that long seem unlikely. A test should check 75 → 01:15, 3599 → 59:59 and 3600 → 01:00:00.

The thumbnail load sits inside nrAd.thumbUrl?.let. When the URL is null, nothing happens and the recycled ImageView keeps its old Glide result. I'll add an elvis branch that calls Glide.with(context).clear on the same target the let would have used: mJzVideo.posterImageView in player mode, otherwise mVideoFeedIvCover. Clearing only in the null case matters, because in the non-null case Glide's into() already replaces the old request. The let ends with an if/else, so its value may not be a simple Unit. If that value can be null in the image branch, the elvis could run after a load too. I still need to check what into() returns and whether the Kotlin typing allows this, before I trust it.

In onNotifyPerformance, the ad branch already splits CLICK from exposure. The content branch, though, sends content_exp on every callback, clicks included. I'll guard content_exp with act != "CLICK". The CLICK handling and the retrieval-time upload stay as they are, and the comment gets updated. Other act values, probably impression callbacks, still count as exposures. A test should check that a CLICK for non-ad content fires no content_exp event, and that other acts do.